The zoom/brightness fragment no longer builds against the updated helper and controller APIs. The camera helper now exposes zoom as a property instead of getter/setter methods. The logger is used directly rather than through an instance accessor. The view model's write-settings request and brightness read have been renamed. This fragment needs to follow those APIs so the project compiles again. Zoom, brightness and permission behaviour should stay exactly as it is now.

Today the fragment checks canWriteSettings and, if permission is missing, calls viewModel.requestWriteSettings with the settings launcher. In the zoom mode branch of the seek bar listener it calls cameraHelper.setZoomProgress and logs through AppLogger.instance.logTagged. When it shows the zoom state it seeds the seek bar from cameraHelper.getZoomProgress(). When it shows brightness it reads the value with viewModel.getBrightness. The related classes have been reshaped. The camera helper now has a zoomProgress property, AppLogger is probably a singleton object, and the view model names these operations launchPackageIntent and getSystemSetting. So the call sites here no longer match.

I am keeping the change mechanical: the same arguments and the same order of calls, only new names. I am not adding any adapter layer or keeping the old method names as aliases. One caller does not justify that, and aliases would leave two ways to do each thing. The mode strings from StringDecoder, the max value of 100 for zoom and getMaxBrightness stay as they are. I still need to search the rest of the project for other callers of the old names and for any use of AppLogger.instance. Then a build confirms nothing is left.

A test should pin down two things. Moving the seek bar in zoom mode should update cameraHelper.zoomProgress. Opening the brightness view should seed the seek bar from getSystemSetting.